The collection fragments, including the one that lists collected Yuanchongshe items, still carry names left over from a history screen. Their backing list is called historyEntities, the fetch method is called getHistoryList, and the adapter comment says 历史 (history). The converter variable is named homeUserInfoEntityConvertUtil even though it has nothing to do with home user info. Anyone reading these fragments is misled about what they show. I want the names to describe collection data and the actual entity type. Behaviour must stay exactly the same.

Right now this fragment keeps its rows in a List<YuanchongsheEntity> field named historyEntities. That list is created in initAdapter under a comment reading 历史Adapter数据 and handed to YuanchongsheAdapter. It is cleared in the refresh callback and appended to in onResponse. The fetch method getHistoryList runs in three places: from refresh after pageIndex resets to 1, from loadMore after pageIndex++, and once after initAdapter. Inside onResponse the ConvertUtil for Paging<YuanchongsheEntity> is held in homeUserInfoEntityConvertUtil. The logic itself is fine. The names are the problem: they look copied from a history screen and a home-user-info converter, so the fragment reads as something it isn't.

I'll rename the field to yuanchongsheEntities, the method to getCollectionList, and the converter local to plain convertUtil. I'll also change the comment to 收藏Adapter数据. The sibling fragments CollectionJieyuanFragment and CollectionVideoAndArticleFragment get the same treatment, each with a field named after its own entity type and the same getCollectionList method name. WenzhangGuanliFragment has the matching problem with shipinguanliEntities and getVideoList, and moves to articleEntities and getArticleList. I could pull a shared base class out of the collection fragments, since they are nearly identical. That would change structure and risk behaviour, so for now I'm keeping this to names only.

The list field must keep being the same instance that the adapter holds. I'm only renaming every reference, so the clear-then-notify on refresh and the addAll-then-notify on response still act on the adapter's data. I need every call site updated, all three getCollectionList calls and every use of the list, or the file won't compile. Since the field and the method are both private, nothing outside the class can refer to them. I'm leaving a few things untouched: the pageSize==1 dialog check, the "暂无更多" handling, the item_history_image_layout resource, and the load-more disabling on refresh. The layout file name still says history, but renaming it would touch resources and other code, which is beyond this change.

There's no new behaviour to test. A successful compile plus a quick manual check is enough. That check should confirm that pull-to-refresh clears the list and reloads from page 1, that load-more appends the next page, and that an empty response still shows the toast. Existing UI tests for these fragments, if any, should pass unchanged.